The observer for the "soon arrive" detail screen reads awkwardly. Its constructor parameter carries a member-style `m` prefix even though it is only a local argument. The refresh check compares a boolean against `false`. Both should read like ordinary idiomatic Java, with no change in behaviour.

The constructor of SoonArriveDetailObserver takes a parameter named mCancelable and only forwards it to the ToastObserver super constructor. The `m` prefix conventionally marks a field, so on a parameter it misleads the reader. I'm renaming it to cancelable at both the declaration and the super call. Callers pass arguments by position, so they are unaffected. Later in the class, the branch that chooses between addDatas and replaceDatas on the adapter tests `refresh == false`. I'm writing that as `!refresh`, which evaluates identically for a primitive boolean, so a non-refresh still appends and a refresh still replaces.

This is purely cosmetic, so I am not restructuring the if/else, for example by inverting it to test refresh first. That would shuffle the branches for no gain. Other files in the same cleanup probably get similar treatment, and it is worth a quick look whether the ToastObserver constructor names its own parameter consistently. There is no new behaviour to pin down. Any existing test of load-more versus refresh should pass unchanged.